The map status class that tracks the active car spells "marker" as "maker" in every name tied to the car's marker overlays. This covers the overlay list, the minimum-distance and draw-count settings, the InfoWindow data list, their getters and setters, and the public lock object that guards the data list. The same object also holds correctly spelled polyline fields, so the names are inconsistent and hard to search. Please fix the spelling everywhere those names are used. Behaviour, defaults and locking must stay exactly as they are today.

The status class holds everything about the active car: a polyline overlay list, a list of LatLng positions, a marker overlay list, a parallel list of CarListsItem records for the InfoWindow, and two numeric settings for drawing markers (a minimum distance defaulting to 4 and a draw count defaulting to 5). All the marker-related names use "maker": the fields, the matching getActivecar_maker_… and setActivecar_maker_… accessors, and the public activecar_maker_overlaylist_data_locker. clearActivecarData synchronizes on that lock, removes each polyline overlay from the map and clears its list, does the same for the marker overlays, and then clears the position and data lists. None of that logic is wrong. The problem is only the spelling, which sits next to correctly named polyline members and makes the code harder to grep and read.

I'm renaming every "maker" to "marker" in one pass. That covers the overlay list's field name, the two int settings, the data list, all eight accessors, the lock field, and the comments and Javadoc that mention the lock by name. The constructor's initialisers and the body of clearActivecarData keep their current statements and only pick up the new names. The defaults 4 and 5 stay the same.

I also considered keeping the old accessors as deprecated wrappers that delegate to the new ones, so callers could move over gradually. For the lock that idea is worse than it looks. A second public field would have to point at the same object, or two pieces of code could end up synchronizing on different monitors while guarding one list. An alias that does point at the same object works, but it keeps the misspelling alive in the very place the documentation tells outside code to use. This is application code and not a published library, so I'd rather have a single name and let the compiler find every caller.

That makes the callers the main follow-up. The history fragment synchronizes on the lock in its drawing task, in the handler that looks up a CarListsItem by itemposition, and in the code that adds the first marker and its data. Each of those needs the new field and accessor names, with the synchronized blocks and the bounds check left exactly as they are. Other screens that use this status object probably touch the same members and need a look. Because the lock is a public field and not a method, a missed caller fails to compile instead of silently locking the wrong thing. I also want to search for the old spelling in string literals, layouts, or anything that reads these fields by name through reflection or serialization, since the compiler won't catch those. I expect none, but it's worth checking.

One edge case is the lock's identity. It must stay a single final Object created once per instance, so the drawing task and clearActivecarData keep excluding each other. Renaming the field doesn't change that, as long as no duplicate is introduced. The setters still replace the list references without taking the lock, exactly as they do today. I'm not changing that here.

A test should pin down behaviour, not names. After adding marker overlays and data items through the renamed getters, clearActivecarData should call remove on every overlay and leave all four lists empty. The getters should return the live lists, not copies. The default minimum distance and draw count should still read 4 and 5. A full build of the project is the real check that no reference to the old spelling is left.